The transition settings screens (cross-fade, and likewise dip-to-color) still derive their view state through the older static `Transformations.switchMap` helper. Newer lifecycle libraries deprecate it in favour of the Kotlin extension form. The screens should build their state through the supported API with no change in behaviour, so the deprecated call can go away.

At present `settingsState` in CrossFadeViewModel is built with `Transformations.switchMap(settings, CrossFadeStateMapper())`. It passes the mapper object, a Java `Function` from `Resource<VideoTransition, Exception>` to `LiveData<CrossFadeSettingsState>`. The lifecycle `switchMap` extension takes a Kotlin lambda rather than a `Function` instance, so I call it on `settings` and pass `CrossFadeStateMapper()::apply` as a bound method reference. I keep the mapper class and its `apply` unchanged, which leaves the mapping logic and the class's public shape as they are. Only the `Transformations` import becomes the `switchMap` extension import. The `Function` import stays because the class still implements it.

DipToColorViewModel gets the same treatment for its `viewState` and `ViewStateMapper`. A test should pin down that `settingsState` still emits the stored duration after the preset is changed, and that it emits the preset value again after a reset.